The code that models player behaviour and picks cover still calls the mob a "stalker": parameter names, feature-slot constants and the feature-layout docs. The entity itself is the Hunter. "Stalking" is already used for one hunt state and one goal, so "stalker" reads as if it meant a separate creature or only that phase. That slows down anyone reading or extending the feature extraction. I want these places to refer to the mob consistently as the hunter. Behaviour, feature layout and slot indices must stay exactly as they are.

Right now PlayerFeatures describes its 16 input slots in the class javadoc. Slots 12 to 14 are labelled stalker distance and stalker bearing sin/cos, and the constants are IN_STALKER_DISTANCE, IN_STALKER_BEARING_SIN and IN_STALKER_BEARING_COS. Both extract and awarenessTarget take a Vec3 called stalkerPos. Inside those methods the local vector is already named toHunter. So one method body mixes both names for the same mob, which is the inconsistency I want to remove.

The root issue is naming drift. The entity class is HunterEntity, and the hunt has a state called STALKING alongside a HunterStalkGoal. "Stalk" describes a behaviour the hunter performs; it is not the mob's name. Using "stalker" for the entity's position or for a goal's owning field blurs that line. A reader could fairly wonder whether IN_STALKER_DISTANCE is only filled in during the STALKING state. It is not: extract simply takes whatever position the caller passes. The same drift appears in PlayerModel's update, resolvePendingSamples and runInference parameters, in HunterStalkGoal's stalker field and constructor argument, and in CoverScorer's beginScan, step and score parameters and its class javadoc.

I am doing a straight rename rather than keeping deprecated aliases for the old constants. Aliases would leave two names for each slot, which is the confusion I am trying to remove. These are internal constants, and the compiler will flag every stale reference. I am deliberately not touching HunterStalkGoal's class name, HuntState.STALKING or AnimState.STALK, because those name the behaviour and are correct as they are. The slot indices stay at 12, 13 and 14, so the feature vector layout does not move. Any trained network weights should therefore still line up, if they are persisted at all; that needs a check but should be unaffected either way.

Semantics must not change. When the position is null, extract still writes 1.0 for distance and 0.0 for both bearing slots, and awarenessTarget still returns 0.0. Otherwise distance stays the horizontal distance divided by DISTANCE_SCALE and clamped to 0..1. The bearing stays atan2(-dx, dz) minus the player's yaw in radians. Nothing in the arithmetic gets reordered; only identifiers and prose change.

Beyond this file, I need to update the callers that pass the position through: PlayerModel.update feeds resolvePendingSamples and runInference, which call awarenessTarget and extract. Then I rename the field in HunterStalkGoal and the Entity parameters in CoverScorer. I will also grep for any remaining IN_STALKER_ references elsewhere, such as debug overlays or logging, because those will stop compiling. Comments and javadoc that still say "Stalker" deserve a sweep too, so the prose matches the identifiers.

A test should pin the contract that the rename must not disturb. The constants IN_HUNTER_DISTANCE, IN_HUNTER_BEARING_SIN and IN_HUNTER_BEARING_COS must equal 12, 13 and 14. With a null hunter position, extract must write 1.0, 0.0 and 0.0 into those slots. A hunter 32 blocks away horizontally must give 0.5 distance. The bearing pair must stay a unit vector. Finally, awarenessTarget must return 0.0 for a null position. Those checks would catch an accidental index swap or logic edit made during the rename.